The binding class for the SDK's spinner bottom sheet has a constructor and a root getter, but callers have no way to inflate its layout or wrap an already inflated view. Every screen that shows this bottom sheet has to inflate the layout by hand and look up the list and title views itself. It should offer the usual static inflate and bind entry points that other view-binding classes give.

Right now BottomSheetSignSdkSpinnerBinding only holds a ConstraintLayout root plus the list and title views, and exposes getRoot. Nothing builds an instance from the layout resource, so whoever shows the bottom sheet has to do the findViewById work and call the constructor. That is why it feels incomplete next to the other binding classes in this package that I'm bringing up to the same shape.

I'll add a one-argument inflate that delegates with a null parent and no attach, a three-argument inflate that inflates R.layout.bottom_sheet_sign_sdk_spinner with attachToParent false and then adds the view to the parent itself when asked, and a bind that casts the root to ConstraintLayout and looks up R.id.signSdkSpinnerList and R.id.signSdkSpinnerTitle. This needs imports for R, Nullable, ViewGroup and LayoutInflater. A subtle case is attachToParent true with a null parent, which would throw. bind also doesn't check for missing ids, so a test should inflate the real layout and assert that the root and both child views are non-null.